The pay screens each make their own PayUtil to receive the pay events, so it is unclear which object handles a result. They should all share one subscriber. The WeChat pay hand-off field is called "type" but carries the order being paid, and should be named for that.

Today PayUtil has no shared instance. Its onEventMainThread(IEvent) handles the pay events, and each pay screen probably builds and registers its own PayUtil. That can leave several subscribers or a mismatched register and unregister, and I still need to check the event bus for that. I'll add a lazily created, synchronized single instance that every pay screen registers. A plain static field would also work, but it creates the instance when the class loads rather than on first use. I also need to look at how the bus treats registering the same object twice.

Before sendReq, the WeChat path sets WXPayEntryActivity.type to buyType. The name hides that the value identifies the payment the result comes back for, so I'm renaming the field to payOrderId. Every writer has to change with it: this PayUtil, the other PayUtil's two WeChat branches, and ZhuanRuActivity, which stores "0". WXPayEntryActivity's own reads must be renamed too. Tests should check that getInstance always returns the same object and that the field holds the buy type before the request is sent.